The second tab of the main screen's bottom pager still shows the old class page. That page is being replaced by a study page. The main screen should host the study page in that slot, so users reach the new content where they expect it.

MainActivity builds its pager in initView by adding fragments in a fixed order: TabMainFragment, then ClassFragment, then inspirationFragment, then MeFragment. That list is then handed to vpMain through MyViewPagerAdapter. The second slot is the one that needs to change. I swap ClassFragment.newInstance() for StudyFragment.newInstance() and replace the import to match. I keep the same position so the tab order stays unchanged. Any bottom-navigation indices that map to pager pages then keep working without edits.

StudyFragment probably exists already with a newInstance factory. I need to confirm that, and check that its layout is ready. I also need to check whether ClassFragment is still referenced anywhere else or can be deleted later. I should also look at the tab label and icon for position two in the navigation menu, which may still say "class". A test should check that the pager's second page is a StudyFragment and that the count and the other pages stay the same.